The same operations go by different names depending on which screen calls them. Always-used addresses are loaded and deleted through address-specific helper names, while other stored records use a query/delete vocabulary. Network commands take their sequence-id range through one setter in some activities and a differently named one in others. Response matching is likewise called one thing here and another there. This makes the code hard to search and easy to misuse. I want one consistent set of names for storage access, id-range setup and response matching across all callers, with no change in behaviour.

Right now the select-address screen reaches the stored always-used addresses through DbAccess.loadAlwaysAddresses and DbAccess.deleteAlwaysAddresses. It sets up its four commands (addressListCmd, cityListCmd, priceCmd, distanceCmd) with setVersion(65537, 131071) and checks incoming responses with matches(request). Other activities do the same jobs under other names: setSeqidRange and checkMsgCmdResp in the feedback, order-input and often-card screens, and clearDaigouHistory for the daigou history. The meaning is identical everywhere. Only the vocabulary drifts, and setVersion is actively misleading, because what it receives is a range of sequence ids, not a version.

I am settling on one set of names: queryX and deleteX for DbAccess reads and deletes (queryAddresses, deleteAddress, deleteDaigouHistory, alongside saveLogin/queryLogin/saveAddress), setIndexRange for the id range, and matchesResult for response matching. I could have kept one of the existing spellings, for example setSeqidRange, since it is already the most common. But "seqid" is only meaningful to someone who already knows the protocol, and the comments in FeedBackActivity already describe the value as a range of ids. A neutral name that states what the argument is reads better in every caller. I am also not adding aliases that keep the old names around, because that would leave the inconsistency in place.

In this file the rename touches four things. The two "clear" paths in the always-address list, both the else branch and the click on the trailing clear row, delete with the user id and 0L, clear alwaysAddressList, reload and refresh alwaysAddressAdapter. The initial load decides whether to append the empty clear row. initCmds sets up the four commands, and the four response handlers (handleWpTypeResponse, handlePriceResponse, handleAddressListResponse, handleCityListResponse) each gate on matching the request. The arguments stay exactly as they are: the 65537 to 131071 range, the 0L passed to the delete, and the list passed to the query. So ordering, the clear-row logic and the dispatch between handlers should behave the same.

The edge cases are mostly about the semantics carrying over unchanged. The reload after a delete must still leave the list without a trailing clear row, as the existing comment says. The query must still fill the caller's list rather than replace it, since the adapter holds a reference to alwaysAddressList. I should also check what queryAddresses actually returns for a given user. If it includes rows with no user id alongside the user's own rows, the screen's list will contain those too, so I need to confirm that is intended before I rely on it. What deleteAddress does with the 0L argument also needs a look, so that the clear row still removes everything it should for this user.

Every other caller has to move in the same step, otherwise the build breaks: DaigouShowActivity, FeedBackActivity, NewOrEditMyOftenCard, OrderInputActivity, plus the command base classes and DbAccess itself. I will search the project for the old names afterwards to catch any stragglers.

For tests, a Robolectric test against DbAccess with the real provider should pin down the renamed storage calls. It should round-trip a user row through saveLogin and queryLogin, including update-on-resave and handover of the default flag. For addresses, it should save rows for this user, for no user and for another user, then assert that queryAddresses returns the right count, newest first, with every field intact. A delete followed by a reload should leave the list empty.